In recycled lists, an order item image view can show the wrong visor image. The sticker bitmap loads asynchronously, and when it finishes after the view has been rebound to another item, the stale item's visor overwrites the current one. Only the latest bind should win.

`bind` renders the plain item image and then starts the visor load. The visor path first calls `context?.loadUrlAsBitmap(stickerUrl)`. Only in that callback does it build a transformation via `CustomLabTransformationFactory.getCustomLabTransformation` and write into `imageItem`. The comment in `bind` counts on the visor request coming later than the plain image, but that ordering only holds within a single bind. If the view is recycled and `bind` runs again before the first sticker bitmap arrives, the old callback still fires and applies the previous item's visor.

I'll keep a generation counter that `bind` increments. The visor function captures the counter before requesting the bitmap, and the callback returns early if it no longer matches. This is cheaper than cancelling the bitmap request, which the helper may not support; that still needs a look. A test should bind item A, then bind item B before A's bitmap callback runs, then complete A's callback and assert that `imageItem` keeps B's image.